Users cannot change voice feedback or coaching settings from the app. The settings can be read, but edits to feedback or coaching cannot be written back. They need to stay changed between workouts, so that new settings screens can edit them and have the edits persist.

VoiceSettingsDao already reads the composite VoiceSettings, and it builds defaults for it through createDefault with FeedbackSettings and CoachingSettings. It holds feedbackDao and coachingDao for the child rows. What it lacks is a way to update one child row after a screen has changed it. The new voice feedback and coaching setup screens change fields through the new setters and then save on pause. Each screen touches only its own child, so I am adding one save overload for FeedbackSettings and one for CoachingSettings. Each calls update on the matching DAO. This way neither screen rewrites the other's row. As in the existing DAO code, each wraps SQLException in an IllegalStateException with a clear message.

The parent's feedbackEnabled and coachingEnabled flags still need saving through the base class's path. I should check that SettingsDao exposes that path. A test should change a feedback field and a coaching field, save each, and reload. It should then check that both changes persist and that neither save clobbers the other row.